The play screen, the main activity and the result screen all tell normal mode from endless mode with bare integers. Callers pass 0 or 1 when they open the play screen, and the code later checks against those literals. The meaning lives only in scattered comments, so it is easy to misread or to pass the wrong value. The mode values should have clear names that every caller and check shares. Reading any mode check should show at once which mode it means. Gameplay, scoring, layout and navigation must behave exactly as they do now.

In PlayView, mode_play is compared with the literals 0 and 1 in dozens of places. These checks pick the category title or the endless guide title, the package text and the "+10" or "+20" bonus label, and the bear row or the share/rank panel. They also set the hint button and counter positions, the mark drawable (mark_2 or mark_5) and the answer-row top margin. They choose the current song for answering and for hints, which Result fields get filled, whether a correct answer adds 10 or 20 coins, and whether the next normal or endless question loads. In MainActivity, showPlayView is called with a raw 0 or 1, and current_mode_offline is compared with 0. ResultView compares MainActivity.current_mode_offline with 0 and 1 for its score text, its bonus or high-score label and its replay routing. Nothing ties these numbers together. A reader has to know that 0 means normal and 1 means endless, and the comments spell this out again and again.

I plan to use two named values, Constants.NORMAL_MODE and Constants.ENDLESS_MODE, and replace every literal mode comparison and every literal argument to showPlayView with them. I am keeping plain ints and not moving to an enum. The mode travels as an int through showPlayView and is stored in MainActivity.current_mode_offline. An enum would change those signatures and the stored state for no change in behaviour. Named int constants let me swap the values at each use site with no other edits. For that to hold, NORMAL_MODE has to stay 0 and ENDLESS_MODE has to stay 1. Several comments still say "mode 0" or "mode 1", and any other code that still passes a literal would quietly break if the values changed. I still need to check that the Constants class the files already use is where these values belong.

I will keep the swap purely mechanical and not restructure any branches. Some checks use a plain else, not else-if. The back handler calls onClickBackPlayView only for normal mode and otherwise showMainViewFromEndlessMode. The image-question path calls playSong for normal mode and otherwise playSongEndlessMode. The question-type lookup near the end nests the endless check inside an else. Those shapes stay the same, so any value other than normal still goes down the same path as before. Inside the normal-mode block of the fill-word answer check, there is an inner test that picks 10 or 20 coins even though the outer block has already fixed the mode. It becomes redundant once named, but I will leave it as it is to keep this change narrow.

The pairs of Vietnamese and English comments beside some checks, like "normal mode" and "endless mode", become partly redundant. They are harmless, so I will leave them.

The other files have to change in the same pass. In MainActivity, onClickEndlessMode, onClickReplayEndlessMode and onClickEndlessModeProfile pass the endless value. onClickCategory and onClickRePlayNormalMode pass the normal value. onClickBackResultView compares current_mode_offline with the normal value. In ResultView, the coin or high-score block, the result label, the score text (either "x/y" or a bare count), the bonus label and the replay routing all switch to the names. After that, I should search the project for any leftover comparison of mode_play or current_mode_offline with a bare 0 or 1. Anything missed would still work but would undo the point of the change.

A test should pin the two constants to 0 and 1. It should also check one round through each mode. Starting from a category opens normal mode with the category title, gives 10 coins per correct answer and shows "correct/total" on the result screen. Starting endless mode shows the endless guide title, gives 20 coins, shows a bare score and replays into endless mode. The back button should go to categories after a normal game and to the main view after an endless game.